The Robolectric tests each build their own test input. RubbishActivityTest defines a private MediaStore content provider backed by a list of APK files, together with a latch gate and an @After hook to release it. It also writes files by hand, fills in PackageInfo fields, and reads TextViews with casts. The same scaffolding appears in other tests, such as AppManagerTest. I want the junk-cleaning test to use shared fixtures for storage files, installed apps, the media index and reading text, so the tests stay short and consistent and fixes land in one place.

At the moment RubbishActivityTest carries a nested Media class that extends ContentProvider. Its query returns a MatrixCursor with one row per file in a static apks list, but only when the first path segment is "external". It fills _data with the path, title with the name, and every other column with the length. A static volatile CountDownLatch gate blocks queries for up to 20 seconds, and an @After method counts it down. putJunk writes the files itself through a private write helper, registers the provider with Robolectric.setupContentProvider under "media", and builds a PackageInfo for com.example.cached field by field. A private text(activity, id) helper, plus casts to TextView, handles the reading. AppManagerTest repeats much of this, so the copies are the problem.

The shared helpers will now cover all of it. ProviderFixture.register("media") gives an instance-based provider over an SQLite files table. media.add(path, size, 0) writes the file under the storage root and indexes it with media_type 0. AppTestSupport.file writes the thumbnail and log. AppTestSupport.app(pkg, label, flags) builds the PackageInfo. A static text(View) reads any TextView. I am choosing the SQLite-backed provider over moving the MatrixCursor into a shared class. The MatrixCursor version ignores selections, and the fixture's documentation says its tables answer the app's own selections, so the test exercises the same query path the app uses. That matters if other tests query image, audio or bookmark tables.

The gate moves from a static field to an instance field on the fixture, so the test sets media.gate and counts down media.gate. That removes the shared static state between tests. I am also dropping the @After hook. The test still counts the gate down itself after confirming the stop dialog, and the gate is reset when a fresh provider is registered per test. If a test fails before the countdown, the latch wait ends after its timeout anyway. The fixture documents this as 20 seconds at most, but I should confirm that in its query implementation.

There are some edge cases to keep. The APK sizes come from the files themselves: the expected sizes use apk1.length() + apk2.length(). The files must therefore really be written at 7000 and 11000 bytes, and add does write them through AppTestSupport.file. The cached-app label "Cached" and FLAG_INSTALLED must match what the old code set. I need to check that AppTestSupport.app also sets applicationInfo.packageName, which the old code set explicitly. Storage setup still goes through AppTestSupport.storage(1024, 512) with the returned root used for the empty directory. AppTestSupport.file presumably resolves paths under that same root, and I should confirm that. putJunk no longer throws, because file I/O errors are handled inside the helpers.

Imports shrink to match the new code. ContentProvider, Cursor, MatrixCursor, Uri, FileOutputStream, TimeUnit, the list types, TextView, After and Robolectric all go. A static import of AppTestSupport.text and an import of ProviderFixture come in. CountDownLatch stays because the back-press test builds one. The other shared file, AppTestSupport, has to gain the file, app and text helpers, and AppManagerTest moves onto them in the same step.

The assertions should keep pinning the same behaviour. The one-key clean button text, the per-group counts {1, 0, 2, 3} and formatted sizes must hold. Thumbnails start unchecked and survive the clean while the APKs, log and empty folder are deleted. The completion message must show the cleaned size, and a reopen within two minutes must say "optimized". In the back-press test, a stop confirmed while the media query is gated must leave the APKs and the log unlisted.